The invite lookup paths in StartUpViewModel, which are listing all invites and searching one invite by token, cannot be called from unit tests in the same module because they are private. This means their fallback behaviour goes untested. Tests need to exercise them directly.

Today searchAllInvites and searchForInvite are private suspend functions. searchAllInvites calls invitesInteractor.inviteRepo.getAllInvites(), sends success to an InviteSearchCallback, and falls back to preloadData(intent) on error. searchForInvite sends a null token as an empty string to invitesInteractor.searchInvite, and its error handler probably routes known errors to invite screens and everything else to preload. Tests can only reach these through whatever public entry point dispatches to them. That entry point probably brings intent parsing and coroutine launching into every test.

I am making both functions internal rather than public. That keeps them out of the API outside the module while letting module tests call them directly. Neither body changes. Tests should check that a failed getAllInvites leads to preloadData with the same intent, that a null token is searched as "", and that an unknown search error also falls back to preload.